The salmon sample model, and its sibling measurement models, refer to the JSON library through unclear short names such as g_2 and c_2 and call methods like b() and r(). Nobody can tell what these do, and the code cannot be built or maintained against the normal Gson library. The models should use Gson's ordinary public names and produce exactly the same JSON as before.

Right now SalmonBiologySampleMeasurement tags each field with @c_2(value=...) to give it a JSON key: uuid, length, weight, tag_reference_number, comments, sex_type and marking_type. The nested SexType and MarkingType use the same annotation for mainId. toJson() builds a new g_2, calls b() and then r(this). From the way these are used, c_2 is probably Gson's SerializedName, g_2 is GsonBuilder, b() is create() and r() is toJson(). The fix is to import com.google.gson.GsonBuilder and com.google.gson.annotations.SerializedName and call the builder by its real names. I am keeping every key string exactly as it is, because the server reads these names. I am also keeping a fresh builder on each call rather than caching a shared Gson instance, so only the names change and behaviour does not. The toJson doc comment needs updating to name the builder correctly.

The same swap is needed in the other measurement models, in CatchMeasurement's annotations, and in BiologySampleMeasurementFragment. The fragment uses the type token and fromJson to read stored rows, and it also uses other unclear names that need the same treatment. A test should serialize a sample with sexType and markingType set. It should check that the keys come out as sex_type and marking_type, each as an object holding mainId. It should also check that a null boxed field such as weight is handled the way the default builder handles it.